The currency calculator screen works, but its code is hard to read. The preferences file is opened with a bare 0 as the mode, and the countdown callback's parameter is named just `l`. The rate lookup keeps its result in a variable called `valueCountry2`. A few helpers assign to a throwaway local only to return it on the next line. Other calculator screens are getting the same naming cleanup. I want this screen brought in line so its intent reads clearly, with no change at all to how it behaves for users.

This is a readability pass over the currency calculator activity. The goal is that every value the screen computes and shows stays exactly as it is today. The preferences are opened twice: once in the creation path right after `context` is set, and again in `onResume`, which re-reads them so changes made on another screen take effect. Both calls pass the literal 0 as the mode. The rate dialog's `CountDownTimer` has an `onTick(long l)` override. `getCurrencyValue` is a long if/else chain that stores the matching rate from `rates` in `valueCountry2` and returns it, with 0.0 for an unknown code. The digit-entry helpers assign `str` or `strSizeCheck + str` back into `strSizeCheck` and return it on the following line.

None of this is a bug. It is clutter that makes the code read worse than it behaves. The 0 is `Context.MODE_PRIVATE`, so writing the named constant costs nothing and states the intent. `Context` is probably already imported, because the `context` field is a `Context`, but I will confirm the import so the file compiles. `millisUntilFinished` is the name the framework uses for that parameter, and it tells a reader what the value means even though the body ignores it and counts with `counter[0]` instead. `valueCountry2` suggests a second country. The method is really a code-to-rate lookup, so `rate` fits it.

I considered going further and turning `getCurrencyValue` into a switch on the string or a map. The chain invites that. But it would change the structure of a method that every conversion depends on. I want this pass to be renames and inlining only, so it is easy to review and cannot alter results. That matches how the neighbouring screens are being handled: the BMI screen renames its weight radio fields and uses `checkedId`, and the unit converter renames `intUnitLayoutClickCount` to `selectedCategory` and fixes spellings like `seved`. So I keep the chain and rename only the local.

Edge cases that need a check. In the empty-field branch of the first digit helper, passing `str` straight to `adding_comma_of_value` gives the same argument as before, because `strSizeCheck` had just been set to `str`. In `check_dot_value_base_country_value`, returning `str` or `strSizeCheck + str` directly is equivalent. The local is not read again on those paths, and the fall-through still returns the unchanged field text. The conditions stay the same: a field with no dot and length not above 13. In `onFinish`, inlining the tint colour into `setColorFilter` moves the `getBackground` call ahead of the colour fetch. The colour is fetched, then the filter is applied, with `PorterDuff.Mode.SRC_ATOP` unchanged. The countdown setup is untouched: 10000 ms total, 1000 ms ticks, `counter[0]` reset to 10 and Later re-enabled on finish.

No other file needs to change for this screen. The renames are locals and a parameter, so nothing outside the class refers to them. The preference keys, including "pref_main", "sound_value" and "vibrate_value", and their defaults stay as they are.

A test should pin behaviour rather than names. It should check that the empty base field takes a key's digits as the whole value, with "00" staying "00". It should check that digits append while the field has no dot and is 13 characters or fewer, and that a longer field or one containing a dot comes back unchanged. `getCurrencyValue` should return the matching getter's value for a sample of codes and 0.0 for an unknown one. It is also worth confirming that `onResume` still reads sound off and vibration on by default from the same preferences file.